When a user binds a bank card, the app has no way to send the server either the SMS code from the card's reserved phone number or the small test-deposit amount the user received. Both verification steps are needed so binding can be confirmed.

CustomerCardService is the Retrofit interface for the eInvitation user endpoints. It ends with postCancellationReasons, which posts a params map to the cancellation reasons path. Nothing in it reaches the bank verification endpoints. So the two confirmation steps of card binding, the reserved-phone SMS code and the small-deposit amount, cannot be submitted from the app.

I am adding two POST methods that follow the existing pattern, each taking a body Map. The first posts to /hms/eInvitation/appApi/bank/checkPhone and the second to /hms/eInvitation/appApi/bank/smallCheck. Both return Observable<HljHttpResult<Object>>, since only success or failure matters and no payload is used.

CustomerCardApi gets matching static wrappers. They build the maps with bank_card_number plus sms_code or cash, and use the usual io/main-thread scheduling. Passing cash as a String keeps the amount exactly as the user typed it. The UI that calls these wrappers still needs to be checked.

A test should pin down the request path and the posted body keys for each call.